The diff code declares a broad, general-purpose checked exception on every path: driver, searchers, sequence comparison and normalization. Callers can't tell diff failures apart from other operation errors. Diff code should throw its own exception type, and an aborted diff should still count as one.

Right now DiffDriver.computeDiff, diffRegion and markMatchingRun all declare OperationException. The same exception runs through the rest of the diff path: Sequence.isMatch, EditPathSearcher.search and followSnake in both searchers, MiddleSnakeFinder.computeEditDistance, DiffComputer.computeDiff, and ChangeNormalizer. The exception comes from a comparison in isMatch, or from an abort. It tells the caller nothing about where it came from. I'm adding DiffException, a checked exception with a no-arg constructor and a constructor that wraps a Throwable. The wrapping form lets a comparison failure pass through with its cause intact. AbortException is re-parented onto it, so abort handling stays inside the diff hierarchy.

This is a signature change, so every throws clause along the chain has to move together. That covers the abstract followSnake and both overrides. I'm not wrapping OperationException at the boundary, because that would hide the cause. Other Sequence implementations and callers that catch OperationException probably need updating too, and I still need to check them. A test should check three things: an exception thrown from isMatch surfaces from computeDiff as a DiffException with the original cause; an abort is still caught as a DiffException; and ordinary diffs produce the same changes as before.